SharedStateHolder is cluttered with leftovers that do nothing: locals that are assigned and never read, references to companion holders and a key-prefix array that other classes are dropping, casts that the types already guarantee, an unused import, and a null check that can never be true. This noise makes the text-field setup, the registry append, the settings lookup and the lock release harder to read. It also blocks removing those holders and the prefix array elsewhere. I want the file tidied so it reads plainly and still compiles after those removals, with every behaviour left exactly as it is.

In the text-field branch of the constructor, taken when k is 2, the code reads TextFieldValue.COMPANION, TextSpan.COMPANION and TextSpan.ZERO into locals. It then builds a TextFieldValue from StyledTexts.DEFAULT, copies value.selection into another local and passes that to a new EditBuffer. The companion locals are never used. The other locals only carry a value one line further. The later method that applies edit commands reads TextFieldValue.COMPANION into a local too, and never uses it. The settings lookup keeps a local Uri from SettingsCache.CONTENT_URI and a local holding SettingsCache.prefixes.length, and neither is read.

The real reason to act now is that the companion holders on TextSpan and TextFieldValue, and SettingsCache.prefixes, are being deleted. Any reference to them here would break the build. So those reads have to go, not just be tidied. Once they are gone, android.net.Uri has no users in this file and its import goes too. Rather than keep the one-use locals, I pass TextSpan.ZERO straight to the TextFieldValue constructor and value.selection straight to the EditBuffer. The values are the same, and the code now shows directly what each object is built from.

Some casts add nothing. In append, value is cast to Object before copy.put, and copy.explicitKeys is cast to Map before put(s, true). Dropping the latter probably holds only because explicitKeys is already typed as a map; I still need to confirm that in Registry. Likewise, the cached lookup casts SettingsCache.values.get(str) to String, and that is probably redundant because values is a String-valued map. The Log.e call casts an IOException to Throwable, which is always redundant. The check string != null && string.equals(null) after query.getString(1) can never be true, because String.equals(null) returns false, so it never changes string. Removing it leaves the value passed to SettingsCache.store and returned exactly as before.

I want to be sure nothing observable moves. The settings path still takes the class lock for the cache check. It still returns early on a hit, queries the provider outside the lock, stores nothing on a null cursor and reads column 1. Dropping the static reads could only matter if they forced class initialization. TextFieldValue is constructed right there anyway, and TextSpan.ZERO is a compile-time constant. Because the uri local was never read, the CONTENT_URI read was not needed for the query, which probably gets its URI elsewhere.

A test should pin down behaviour, not form. With k of 2, state should be a TextFieldValue holding StyledTexts.DEFAULT, TextSpan.ZERO as the selection and a null composition, and extra should be an EditBuffer built from the same text and selection. append should return a copy in which the key maps to the value and explicitKeys marks it true, leaving the original registry untouched. The settings lookup should return a cached value without querying, return null for a cached null, and cache and return what column 1 yields. Releasing the lock when close throws IOException should log and not rethrow.